Callers that need the active application's settings, such as its order types, get a concept instead. The "user" accessors return the signed-in customer, though price lookups need the order store. Delivery code has no strict way to require an address.

Today getActiveConcept returns getConcept(), but callers use it to read application-level settings such as order types. It should return getApplication(), the same thing the accessor just above it returns. getUser returns the signed-in Customer from UserSession, and getCurrentUser passes it along. The menu's prices, though, are keyed by the order store's id (probably via getCouponCodeForStore). So both should return getOrderStore() and be typed as Store. Every caller that treats their result as a Customer or Concept needs a look and must be retyped. The price-key helper in the pager code, now currentUserId, probably relies on this.

getAddress may return null. Rather than have each delivery path check for that, I add a strict accessor that throws IllegalStateException when no address is set. Tests should cover the exception with no address, the address coming back when one is set, and getUser and getCurrentUser both returning the order store, or null when none is set.